The spacing tokens are exposed as composable getter functions, so every caller has to write calls like `getTokensSpacingGapMedium()` instead of reading `tokensSpacingGapMedium` as a property. The other token groups (sizing, radius, outline, fonts) are moving to property-style access. Spacing should match them, so the design-token API reads the same way everywhere. The spacing values must not change. Gap steps run from 40 down to 4, padding steps from 32 down to 2, and PaddingNone stays at 0. Switching to the new access style must not shift any layout.

Right now `BrandSpacingTokens` implements `SpacingTokens` with fifteen `@Composable` override functions named `getTokensSpacing…()`. Each one returns a fixed `SpacingToken`. The gaps run from GapXxlarge at 40 down to GapXsmall at 4. The paddings run from PaddingXxlarge at 32 down to PaddingXxxsmall at 2, and PaddingNone is 0. The numbers themselves are fine. The trouble is the shape: in Kotlin these read as getter functions with a `get` prefix. The sibling token objects (outline, font family, font weight, border radius, sizing) are all being turned into property overrides, and spacing sticks out if it stays as functions.

I'll turn each function into an `override val` with a custom getter and put `@get:Composable` on it. The annotation has to target the getter. Compose supports composable property getters but not composable backing fields, so a plain `@Composable` on the property would not land where it needs to. I also keep a block-bodied `get()` with no initializer, so there is no backing field. Each read runs inside composition just as the old function call did. An initialized `val` would be simpler, but it would be evaluated once outside composition and could not stay composable. That would change what the interface promises.

Some sibling objects also carry `@get:ReadOnlyComposable`. This object had no `@ReadOnlyComposable` before, so I leave it off rather than quietly change how these getters take part in composition. Adding it can be a separate decision. The KDoc comments should stay attached to the same members: the note that PaddingXxlarge matches GapXlarge, the note that only padding has steps below Xsmall, and the note that zero is a real size. Each returned value, including the 0 for PaddingNone, stays exactly as it is.

These overrides only compile if `SpacingTokens` declares matching composable properties with the same names. So the interface has to change in step, and probably the other spacing implementations too, if there are any. Every call site that uses `getTokensSpacing…()` then needs to switch to property access. I still need to search the project for those callers, since a missed one will break the build rather than fail quietly. Any Java callers would probably still see the `get` names through the getter, but I should check whether any exist.

A test should read every spacing property inside a composition and check it against the current numbers. That means 40, 32, 24 and 16 for the gaps Xxlarge through Medium, then 8 and 4. For the paddings it means 32, 24, 20, 16, 12, 8, 4, 2 and 0. This pins down that the rename moved no value, including the pairs that share a number on purpose, such as PaddingXxlarge and GapXlarge. A compile-level check that `BrandSpacingTokens` still satisfies `SpacingTokens` covers the interface side.